Providers often send JSON null for fields they leave empty, such as plot, genre, cover or an episode title. The detail screens should treat these as missing and keep what they already show. Unsuccessful HTTP responses in ApiClient should also be closed, not left open.

In ApiClient's async callback, onResponse returns early when the response is unsuccessful or has no body, and it does so without closing the response. OkHttp expects every response to be closed, so I close it before that return. The success path reads the body with string(), which probably releases it already.

The larger problem is null fields. A check like has(key) is true for a key whose value is JSON null. Reading such a value as a string then either throws or shows "null". The detail screens probably guard each field with has() today. Rather than adding an isJsonNull() check by hand at every call site, I put one static helper next to the shared fetch code. It returns true only when the key exists and its value is not JsonNull. Each has() guard in the movie and series detail code then has to switch to it. Tests should pin down two cases. Feeding a null plot and genre after real data must leave the shown genre unchanged. Series info with null cover, plot, episode title and nested info.plot must still build the seasons.